When a column value cannot be read while the query results are being copied into the queue, the query activity stops without notice and still reports "success". That hides partial results. A read failure should make the activity report "failure", so callers can tell the output is incomplete.

Right now fetchOutputValues catches the column-read exception, logs it through log.error with runInfo, and returns null. The loop in the query method treats any null as "no more rows" and breaks out, so the method goes on to report success. A truncated result and a complete one look the same to the caller. The cause is that a single null signals both end-of-data and error. I could add a status flag or a sentinel object, but rethrowing is simpler. Wrapping the caught exception in an SQLException with the original as the cause fits the method's JDBC context. The existing outer handler then turns it into "failure". I still need to confirm that the method declares or lets SQLException through, and that the outer catch really returns failure.

Rows already added to the queue before the failure are not rolled back. That part stays the same. I only update the comment so it says so and stops describing success as the outcome. The logging stays, so the error is still recorded before the throw. A test should have a column getter fail partway through a result set and check two things: the method returns "failure", and the earlier rows are still in the queue. A normal run should still end cleanly when fetchOutputValues returns null.